In CategoryChip and similar composable classes, the modifier-materializing content is held in a loosely typed local, and the imports for SkippableUpdater and Updater are no longer used. The content should be typed as a ComposableLambda, and the dead imports dropped, so these call sites agree with each other.

Right now CategoryChip gets its layout content from i91.candle(modifier) and keeps it as a tx0. The other node-emitting lambdas do the same thing with their own generic function-shaped types: ThreeArgFunction, Fn3, InvokeThreeArgs. The value is the materialized modifier content that goes into the node-emitting block, so ComposableLambda from androidx.compose.runtime.internal is the type that says what it really is. SkippableUpdater and Updater are imported here but no longer needed by this code, which is why I'm removing them.

The type of the local changes, so i91.candle probably needs to declare ComposableLambda as its return type, or the assignment won't compile. I still need to check that. The same goes for the other factory methods in LambdaFactory. The applier check and the node emission are not touched. A compile across all these classes, plus a rendering smoke test of the chip, should confirm nothing changed.